In DBBlob's getBytes, the local buffer that gets filled and returned is called abyte1. The name is opaque and makes the method harder to read. Give it a name that says what it holds, with no change in what the method does or returns.

Right now getBytes clamps length to min(blobLen - pos + 1, length) and allocates a byte array of that size called abyte1. If input is a ByteArrayInputStream, it resets the stream, skips to pos - 1, reads into that array and returns it. If input is null or some other type, it throws a RuntimeException. The logic is fine. The only problem is the name, which is unclear and says nothing about its role. Calling it bytes matches the method name and makes the read-then-return flow obvious.

I'm keeping this to a pure rename. I won't touch the unchecked return value of bais.read or the int casts, because that would change behaviour and belongs in a separate change. The variable is local, so nothing outside the method refers to it. The rename needs no test changes. Existing tests of getBytes, such as clamping near the end of the blob and the null-input exception, should keep passing unchanged.